The injectable base fragment behind the See Who Liked You screen is hard to read and maintain. Its context wrapping, get-context-fix flag lookup, injection cast and reattach check all go through helpers with unclear short names, such as g_2, a_2, d_2 and e_2. It also casts to an injector type that no longer matches how the other injectable fragments are set up. I want this fragment to use the standard Hilt library calls by their real names, the same way the Connections and Swiper fragments do. Its behaviour should not change: it still wraps the context, injects once, and rejects reattachment to a different activity.

Today `initComponentContext` builds `componentContext` with `g_2.b(super.getContext(), this)` and reads `disableGetContextFix` from `a_2.a(super.getContext())`. `inject` sets `injected` first, casts `this` through `e_2.a` to `c_2`, takes `generatedComponent()`, casts that to `SeeWhoLikedYouFragmentGeneratedInjector` and calls `injectSeeWhoLikedYouFragment`. `onGetLayoutInflater` clones the inflater with `g_2.c(inflater, this)`. `onAttach` passes its reattach condition and message to `d_2.d`. From how these are used, they appear to play the roles of Hilt's context-wrapper creation, the get-context-fix flag check, the unsafe cast, the component-holder interface and `checkState`. The names give the reader no hint of that.

I'll call the library types directly. That means `FragmentComponentManager.createContextWrapper` for both the context overload and the inflater overload, `FragmentComponentManager.findActivity` in the reattach check, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast`, `GeneratedComponentManagerHolder` and `Preconditions.checkState`. The Connections and Swiper base fragments are moving to exactly these imports. Matching them is better than keeping local indirection with clearer aliases, because all three classes then read the same way. The generated component cast goes to the injector interface used for this fragment, `SwlyFragmentInjector`. The method name `injectSeeWhoLikedYouFragment` and its cast argument stay. I still need to confirm that this interface exists and declares that method, and that the component implements it. If the component does not implement it, the cast fails at runtime rather than at compile time.

The control flow stays as it is. The `componentContext == null` guard still makes wrapper creation one-time. `injected` is still set before the component call, so a throwing call is not retried. The `onAttach` condition keeps accepting a null wrapper, or a wrapper whose found activity is the same instance as the one being attached. Its message text stays the same. Any other references to the old helper names or the old injector type elsewhere in the module need a look.

A test should pin down three things. After attach, `getContext()` returns the wrapper and inflated views receive a wrapped context. Injection happens exactly once when both `onAttach` overloads fire. Reattaching to a different activity fails the precondition with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."